The survey option card (SurveyTitleSubtitleOptionItemKt) still pulls Arrangement, BoxScopeInstance, ColumnScopeInstance and CardKt from short local packages, and it calls the top arrangement through an unclear accessor, j(). Other screens are moving to the standard Compose foundation and material3 types, so this file should do the same. That keeps everything consistent and readable, and layout behaviour must stay unchanged.

Right now the option item imports Arrangement, BoxScopeInstance and ColumnScopeInstance from the local layout package and CardKt from material. Its inner column asks BoxLayout.columnMeasurePolicy for a policy using Arrangement.INSTANCE.j(). That call site uses the result as a column's vertical arrangement, so j() probably means the top arrangement. The same substitution of j() with getTop() is happening across several other dialogs and lists. My plan is to point these four imports at androidx.compose.foundation.layout and androidx.compose.material3, and to call getTop() by name.

I'm keeping this narrow on purpose. BoxLayout, CardScope, Padding, SizeModifiers, Spacer, CardColors, CardDefaults and the other local helpers stay as they are. Sibling files also leave their BoxKt, ColumnKt and PaddingKt imports alone, and swapping more at once would widen the risk. The remaining Arrangement, BoxScopeInstance and CardKt usages in the file still need checking: they must resolve against the framework signatures, and any other obscure Arrangement accessor would need mapping to its named equivalent. A sibling list handled spacedBy through a separate helper in the same situation. What a test should pin down is that the card's column still stacks its children from the top with the same start alignment, so layout output is identical before and after.